Failing all outstanding requests on the plugin bridge crashes as soon as there is a tracked pending API result. Instead of failing that result, the bridge throws an IllegalStateException and the remaining callbacks are never failed. Callers waiting on those results hang. Each tracked pending result should fail with the given status, and the callbacks should fail as well.

Today `failPending(includeAll, status)` walks the `target` map of pending results. For any entry that is selected, either because `includeAll` is true or because its flag is true, it calls `Errors.raise()` and returns. So the first selected entry throws instead of being failed. The throw also skips the rest of the work, including failing the `CompletionSource` entries in `delegate`. The current test even locks this in: it expects an `IllegalStateException` with `includeAll` true and asserts that the unflagged source stays incomplete. The fix is to cast each selected key to `BasePendingResult` and call `forceFailureUnlessReady(status)` on it. The loop then carries on instead of returning, and the `common.Errors` import can go.

Edge cases: when `includeAll` is false, an entry flagged false must be skipped and left untouched. A result that is already ready should probably keep its outcome, which the "unless ready" call is meant to handle.

The test should put a real `BasePendingResult` in `target` with the flag false. After calling `failPending(false, …)` it should check that the result's `failure` is still null and that the unflagged source is not complete. After calling `failPending(true, Status(9, "y"))` it should check that the pending result carries status code 9, and that the previously untouched `CompletionSource` now holds an `ApiFailure` with code 9.